In the balance watcher for the patient edit screen, the value read from the fees field is held in variables named as if it were the new visit balance. This makes the balance calculation confusing to read and easy to get wrong. The names should say that the value is the fees, and behaviour should not change.

Right now the watcher reads edit.feesField into a string called newVisitBalance. If that string matches nullHolder it becomes "0", and then it is parsed into newVisitBalanceValue. The balance is computed as lastBalanceValue plus newVisitBalanceValue minus newVisitPaymentValue, and the result goes into edit.visitBalanceField. So "new visit balance" is really the fees entered for the visit. The actual visit balance is a separate, computed field, and the shared name suggests the wrong one.

I am only renaming, to fees and feesValue, and leaving the logic alone. The nullHolder comparison, the default of "0", the NumberFormatException alert and the arithmetic all stay the same, so no test needs to change. A quick check that the computed balance is still last balance plus fees minus payment would confirm nothing shifted. Both variables are local to this method, so I expect no other file to refer to them, but I still need to look for leftover uses of the old names inside the method.